Opening the critère response evaluation fragment, or one of the element dialog fragments, makes the navigation bar reappear, even though the activities hide it. The screen should stay immersive, with navigation still hidden, after these fragments adjust the system UI.

Right now toggleHideyBar in CritereResponseEvalFragment calls setSystemUiVisibility with SYSTEM_UI_FLAG_IMMERSIVE_STICKY alone. That call replaces the whole set of flags rather than adding to it, so the hide-navigation flag the activities set is cleared and the navigation bar comes back. STICKY has nothing to act on when nothing is hidden. AbstractElementDialogFragment has the same toggleHideyBar body and needs the identical fix.

I could read the current visibility with getSystemUiVisibility and OR in STICKY. But if the bar has already been revealed by a swipe, the hide bit would be lost, and I would be carrying forward whatever stale state was there. Setting SYSTEM_UI_FLAG_HIDE_NAVIGATION together with IMMERSIVE_STICKY explicitly is simpler and deterministic. Its risk is that it drops any other flags the activities set, which probably still needs a check against those activities. The name "toggle" is misleading, since nothing is toggled. A test should confirm that after the call the decor view's visibility includes both HIDE_NAVIGATION and IMMERSIVE_STICKY.